Across the expression functions, value types are passed around as bare integers such as 0, 2, 5, 7 and 8. This makes the code hard to read and easy to get wrong. The concat function and its siblings should state which value type they mean by name, with behaviour unchanged.

In ConcatFunction, evaluate asks each operand for type 0 and appends the result, so a null shows up as "null". getExpectedValueType returns 5. Nothing at the call site says that 0 means "any type" and 5 means "string". The same literals appear throughout AbstractGenericFunction, FilterFunction, IfFunction, DoFunction, IsEmptyFunction and the comparison function, and assertCompatibleValueType itself compares against 0, 5 and 7. The fix is to replace these literals with the named type constants on EvaluableExpression: TYPE_ANY, TYPE_STRING, TYPE_BOOLEAN, TYPE_COLLECTION and TYPE_ASSIGNMENT. The comparison function's case labels switch to its named function-type constants. I leave an enum aside because it would change the int-based Function signatures everywhere.

This only renames things. Each constant has to equal the literal it replaces, or the rules in assertCompatibleValueType shift without anyone noticing. I still need to check that EvaluableExpression defines every name with the right value, and then sweep the remaining function classes for bare literals. A test should pin down that concat("a", "b", "c") gives "abc", that a null operand renders as "null", and that getExpectedValueType still returns the string type.